PlayerManager only accepts the song detail screen's view model as a playback listener. That ties the player layer to one UI screen and stops any other component from observing player events. Any standard player listener should be able to subscribe.

Right now addPlayerListener takes a SongDetailViewModel and just forwards it to currentPlayer?.addListener. The only thing the body needs is a Player.Listener, so the concrete view model type adds nothing. It only forces PlayerManager to import a class from the ux.music.songdetail package, which points the dependency the wrong way, from the player layer into a specific screen. I'm widening the parameter to Player.Listener and dropping that import. SongDetailViewModel probably already implements Player.Listener, since it is passed to addListener today, so its call site should keep compiling unchanged.

I could have added a separate overload, but a single method typed on the media3 interface is simpler. One edge case stays as it is: when currentPlayer is null the listener is silently dropped, and it is not carried over when the manager switches players. Callers still need a look to confirm they don't rely on the old type. A test should show that an arbitrary Player.Listener registered through the manager receives events from the current player.